RewardNewActivity is hard to read and risky to maintain. Its helper methods take parameters called paramInt, paramString and paramList, and they use locals such as localSpannableStringBuilder, i and j. It also passes raw integers to Android APIs where the framework has named constants: 0 and 8 for visibility, 17 for the span flags, and 1 for the window feature. Nobody can tell at a glance what these numbers mean or what a parameter is for. Please make this code self-explanatory, with meaningful names and the platform's named constants, and keep the behavior exactly the same.

The activity has a handful of small helpers. updateButtons switches between a single "立即充值" button and a two-button layout depending on its argument. setColoredSuffix colors the last N characters of a string with #B80000. isListEmpty and hasWinner inspect a list of LotteryRecord. joinNumbers formats each record's number through AmountFormatter and joins them with commas. onCreate removes the title bar before it inflates layout_reward_new. All of these work, but the names and literals carry no meaning. Someone reading setVisibility(8) has to remember that 8 means GONE. Someone reading setSpan(..., 17) has to work out which flag combination 17 is.

I'll treat this as a pure readability pass and change no behavior. Each literal maps to an existing framework constant with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. For 17, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17, so the span behaves the same, including how it grows when text is inserted at its start. These constants are compile-time values, so the compiled calls stay identical. I need to import Spanned, View and Window.

For names, I'll give each parameter its role. In updateButtons it becomes mode. In setColoredSuffix the parameters become text and suffixLength. In isListEmpty the parameter becomes list, and in hasWinner and joinNumbers it becomes records. onCreate gets the conventional savedInstanceState. The locals become builder, span, iterator and number. In setColoredSuffix the cached length i and the flag holder j go away. I'll compute text.length() inline, which is cheap and reads more clearly than a separate variable.

I'll also think about restructuring the odd control flow. hasWinner uses a do/while(true) with break and continue. joinNumbers uses an unbounded for loop with an early return and a continue that skips the comma on the last element. Both could be a plain for-each loop or a string join. I'm deliberately not doing that here. Restructuring loops is where subtle changes slip in, and I want this change to be trivially verifiable as behavior-preserving. One example is how joinNumbers handles a null list: it would throw today and should keep doing so. Another is the trailing-comma rule. A cleaner loop can come later, separately. The same applies to the stray getIntent() call in onCreate, whose result is discarded. I'll leave it alone.

The edge cases stay as they are. setColoredSuffix still throws if suffixLength exceeds the text length, because the span start goes negative. hasWinner still returns false for null or empty lists and true on the first record whose status is "1". joinNumbers still produces no trailing comma and returns an empty string for an empty list. Since the changes are local to method bodies and parameter names and the constant values match, nothing else in the project should need to change. I should still check whether any callers of these static helpers rely on them, though renaming parameters cannot affect callers.

A test should pin down the observable behavior rather than the names. Calling updateButtons(1) should leave the first button visible with the recharge text and the second button gone. Any other mode should show both buttons. setColoredSuffix should apply exactly one ForegroundColorSpan covering the final suffixLength characters, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. joinNumbers on two records should produce "a,b" with no trailing separator. hasWinner should be true only when some record has status "1".